Catch blocks across the app report exceptions through ThrowableExtension.printStackTrace from a desugar runtime package rather than the plain Throwable method. The source should depend only on standard Java and Android APIs, so it stays readable and builds without that runtime class.

Right now the catch block that wraps the encrypted body parameters, including the "version" one, passes the exception to ThrowableExtension.printStackTrace. The same call sits in many request classes, activities, fragments and helpers across the project, usually written with the fully qualified com.google.devtools.build.android.desugar.runtime name. Here it comes in through an import instead. That helper is a build-tool runtime class, not something our code should call, and keeping it ties the sources to that package being available. I could wrap it in a logging utility of our own. But the intent of every site is just to print the stack trace, and e.printStackTrace() does exactly that with no extra dependency.

So in this file I replace the call and drop the now-unused import. I make the same one-line swap in each other catch block that uses it. Behaviour in these blocks should stay as is, since the exception is still only printed. Afterward I still need to search the project for any remaining reference to ThrowableExtension and confirm the build succeeds without it.